The bot launcher cannot run tasks that touch files. The task parameters point at the control tower but carry no S3 storage settings, and the context paths are left unset. As a result, file downloads and uploads have nowhere to go when a bot runs locally. The launcher should configure S3 the same way it configures the control tower, with overridable system properties and sensible local defaults.

Today BotTaskLauncher builds the task parameters from system properties. It sets the application host and the internal application host from controltower.url, and it takes the bot directory and the digital-worker info from their own properties. Nothing sets the S3 endpoint or its credentials, and the application context paths are never set. Anything that reads them probably gets null, so URLs come out malformed and storage calls fail. I'll follow the existing pattern. I'll read s3.url, s3.access-key and s3.secret-key through System.getProperty with local defaults: a loopback endpoint on port 18083 and "bot"/"bot" keys. I'll set both context paths to the empty string so URLs are built against the root of the control tower host. The setter on the parameters class is spelled setS3EnpointUrl; that name is unclear, but I have to call it as it is.

The class Javadoc lists the settings, so it needs the three new properties. Signed download URLs are longer than a plain string column, so OrderFile.downloadUrl becomes a long string. A test should check that the defaults apply and that system properties override each value.